StatisticsReporter still relies on the old SDK core facade (SdkCore) and the old StatisticsController for its debug check, its application context and its local caching of statistic events. The rest of the ad core is moving to AdCoreManager and CacheController, so this class now depends on two routes into the same core state and may not build against the updated core. Switch the reporter to the current core entry points. Debug-only logging, local caching of each event, and forwarding of selected events to the third-party statistics service must keep working as they do today.

Right now StatisticsReporter asks SdkCore.isDebug() whether to log statistics that are not uploaded. That happens in two places: when adBean.isSourceRequestUpload() is false, and when a priority-flagged bean fails matchesCodeValue. In uploadStatistics and recordStatistics it builds the event JSON with buildEventJson, gets a StatisticsController from SdkCore.getContext(), and stores the event through cacheStatistics(eventid, APIs). uploadStatistics also passes certain event ids to ThirdPartyFactory.getStatistics().execUpload, again using SdkCore's context. The ids it compares against are produced by StringDecoder and I leave those comparisons as they are.

The core now exposes its debug flag and context through AdCoreManager, and local persistence of events goes through CacheController.write. So this class has to follow. I replace every SdkCore.isDebug() with AdCoreManager.isDebug() and every SdkCore.getContext() with AdCoreManager.getContext(). Both caching methods get a CacheController from the context and call write(eventid, APIs). The JSON builder on this class is now buildEventInfo, so both call sites use that name. It should produce the same payload, but I want to confirm it still throws JSONException, because both methods catch only that exception.

I could keep a thin SdkCore shim that delegates to AdCoreManager and leave this file alone. That keeps two entry points alive, which is the thing we are trying to remove. Calling the new classes directly is cleaner, and I can drop the StatisticsController and SdkCore imports. I still need to check how AdCoreManager gets into scope here, since no import for it appears in the changed lines. I also need to check that CacheController.getInstance takes a Context and that write accepts a String and a JSONObject.

The behaviour worth covering in tests is unchanged in shape. With debug off, a bean that is not source-uploaded must produce nothing. With debug on, it must be logged. Both uploadStatistics and recordStatistics must write exactly one cache entry keyed by eventid. Only uploadStatistics should forward to the third-party service, and only for the matching ids. A test should also confirm the cached JSON holds the same event fields that buildEventJson produced before.